In the Dim7Events player tick handler, the morag chase counter is held in a local named `ct`. That name says nothing, so the timer logic is hard to follow. Give it a descriptive name so readers can check the chase timeout against its comment. Behaviour must not change.

While moragChase is true for a player, the handler increments that player's entry in chaseTimer by one each tick and writes it back. It holds the value in a local called `ct`. Later, once the value exceeds 120, it discards every MoragEntity within 32 blocks, sets moragChase to false and resets the timer to 0. The comments describe this in terms of "chase ticks", and a chase started at 80 ends after 41 more ticks. The two-letter name makes the reader stop and map it back to those comments.

I will rename the local to chaseTicks at its declaration, the put call and the `> 120` comparison. I'll keep it a local rather than re-reading the map at each use, because that would add lookups and blur the meaning. The bound stays strictly greater than 120, and the increment-before-check order stays as it is, so the 41 and 121 tick examples in the comment still hold. Nothing else changes, and no other use of the name probably exists outside this block. A test should confirm that a chase starting at 0 ends on the 121st tick.